Many screens and helpers look up the bound devices and the current watch under names the device registry does not offer. They fail to compile or have nothing to call. Those lookups should resolve to the registry's existing device list and to the currently connected watch, so the callers build and behave the same way.

Today DeviceManager holds dataList and exposes getConnectedDevice(). That method returns the first entry whose deviceMac equals Global.deviceMac, or null if none matches. Callers elsewhere ask for the list as getDevices, getBindDevices or getDeviceList. They ask for the current watch as getCurrentDevice, currentDevice or getBoundDevice. Global is also gaining getCurrentDevice, which delegates here. Rather than rewrite every caller, I add thin @JvmStatic entry points so Java code reaches them statically. The list names return dataList directly. The single-device names forward to getConnectedDevice, so the MAC matching stays in one place and can't drift.

One edge case: the list is returned as is, not copied. Callers see the registry's own list, and the type is declared read-only. The current-device names return null whenever Global.deviceMac matches no entry, including when it is empty. A test should pin down that each list name returns the same contents as dataList. It should also check that each current-device name gives the same result as getConnectedDevice, both for a matching MAC and for no match. The Global delegation to getCurrentDevice still needs a look to confirm it resolves.